The settings screen test touches some rows the way a user would. The voice, shake and location switches and the log-out button are still plain-clicked, so nothing checks that they are reachable on screen or laid out like the other rows. A switch row that is squashed, cut off or indented differently from its neighbours would go unnoticed. The test should touch every row as a user would and confirm that each one has room and lines up with the language row.

Right now the settings test mixes two ways of acting on the screen. The about-us row goes through touchRow, which scrolls the row into view with inView and then touches it. The voice, shake and location switches and tv_log_out use a plain click, which probably fires the listener no matter where the view sits or how big it is. So the test can pass even when a switch row is off-screen, clipped or misaligned. I'll route those four through touchRow so every row is reached the same way.

Scrolling alone does not catch a row that is laid out wrong, so touchRow should also check the row it just brought into view. It needs to assert hasRoom on the row. It should also compare the row with layout_language, requiring the same getHeight and the same getPaddingLeft. The language row makes a good reference because it sits on the same screen and is plainly one of the regular rows. Comparing against it is sturdier than hard-coding dp values that would break under other densities. One edge case needs a look: touchRow only checks the view it is given, so if a switch id names the switch itself rather than its surrounding row, the height and padding checks apply to the switch. The layout may need those rows to match the language row before the test passes. The later steps stay unchanged: the wait on getAllowLoc and the log-out confirm dialog.